The mod-entity registration for EarthMan, WaterMan, AirMan, FireMan, PopularMMOs, HalfHeart and the four creepers passes literal numbers (302 through 312) as ids. Those numbers sit apart from the per-entity id values the mod keeps for these mobs, so changing an entity's id in one place silently leaves the registration out of step. Registration should use the same id values the rest of the mod relies on, so each entity's id is defined once and can be adjusted, for example to avoid a clash, without editing the registration code.

Right now each EntityRegistry.registerModEntity call hardcodes its id. EarthMan gets 302, WaterMan 303, AirMan 306, FireMan 305, PopularMMOs 307, HalfHeart 308, DarkCreeper 309, LightCreeper 310, FireCreeper 311 and TheCreeper 312. The comment above the calls says these ids belong to this mod only, and that the arguments after the id are tracking range 41, update frequency 1 and velocity updates on. The problem is that the numbers live only in these calls. Anything else that is meant to describe an entity's id can drift away from what is actually registered.

My fix is to pass the per-entity id fields into each call: EntityEarthManID, EntityWaterManID, EntityAirManID, EntityFireManID, EntityPopularMMOsID, EntityHalfHeartID, DarkCreeperID, LightCreeperID, FireCreeperID and EntityTheCreeperID. No other file changes, so these fields probably already exist in this class. I still need to confirm each one is declared and holds the value I expect. I am keeping the argument order, the name strings and the 41, 1, true tail exactly as they are. Only the id source changes. The naming is uneven, since three creeper fields drop the Entity prefix. I am matching whatever names already exist rather than renaming them here.

The edge cases follow from the ids now being variables. If any field is filled at runtime, for instance from a config, it has to be set before this registration runs. Otherwise it registers as a default value, likely zero, and several entities could collide. The values also have to stay unique within the mod. The current literals skip 304 and give AirMan 306 and FireMan 305. I should check whether the fields keep those exact numbers, because changing them would change the ids the mod registers these entities under. I also need to check that the EntityHandler.RegisterMonsters calls that follow don't depend on the old literals.

A test should start the mod and check that each of the ten entity classes is registered under the id its field holds. It should also check that no two of those ids are equal, and that the tracking range, update frequency and velocity flag are unchanged.